The station app's UI tests press most buttons and list rows by calling their click handlers directly. Only a few steps go through a real touch. A direct click fires even when a user could not reach the view, for example when it sits in a hidden panel or is covered. Some tests therefore pass on paths no real user can follow. Every tap in the customer, receiving, user-list and outbound tests should go through touch, and list rows should be tapped as on-screen rows, so the tests fail whenever a step is not reachable by hand.

Today the customer tests mix two ways of pressing things. Most steps use AppHost.click, for customer rows, the 下单 button, dialog confirms, zongji, sure_free_time_btn and iv_search. A few steps, such as edit_timer and the first edit_huishou, already use AppHost.touch. Elsewhere, list rows are chosen with shadowOf(list).performItemClick. My reading is that click probably calls the view's handler straight away, without regard to visibility or to what lies on top. Touch goes through the app's touch handling instead, so it is the closer model of a finger.

The recycling-volume test shows why this matters. After the first 确定 on sure_free_time_btn, the panel closes and topcontentView shows. The test then presses edit_huishou again to pick a second manager. With click, that press works even though the field sits in the closed panel. A user could not do this. They would have to reopen the panel through the time field. That field's toggle still thinks the panel is open, because 确定 hid the panel without resetting it. So the first tap on edit_timer only flips the toggle, and the second tap actually opens the panel.

I will spell out that sequence with two touches on edit_timer before touching edit_huishou, and add a comment explaining the stale toggle. I do not want to fix the toggle inside the test, and I do not want to keep click for that one step. Either choice would hide exactly the kind of gap the switch is meant to expose. The test should record what a user really has to do.

The rest is a mechanical swap from click to touch. I need to check each target is laid out and visible at the moment it is touched. Customer rows come from getChildAt(0) after a search. Dialog buttons come from Station.inDialog. Those should be fine, but they rely on the list having settled first. The same swap applies across the receiving, user-list and outbound tests, where list clicks become touches on visible children. For receiving, the list has to be scrolled first with setSelection and settled. The row is then found by subtracting getFirstVisiblePosition, because getChildAt indexes only visible rows.

After the change, the tests should still show the same toasts and screens as before. That includes 下单成功, UserDetailFragment with 周文's details, and the noData_tv and topcontentView visibility flips in the volume test. Beyond that, the tests should now prove that every step can be reached by touch. If a panel or dialog leaves a view unreachable, the test should fail instead of quietly clicking it.